The dock touch handling still uses cryptic helper calls whose purpose is unclear, like com.b.c.a_2.a for reading the menu's alpha, and an outdated renderer accessor. It should use the readable animation-helper and render-engine names the rest of the launcher is moving to, so the code is understandable and keeps compiling.

On touch down, DockTouchListener records startProgress by calling com.b.c.a_2.a on launcher.dockMenu. Judging by the other call sites, this reads the view's alpha. While dragging, it pushes a blur level of 0.5 × (1 − p) through launcherUi.getRenderer().getBlurLayer(). The names are opaque. The UI class is probably exposing getRenderEngine() in place of getRenderer(), and in that case this listener stops compiling unless it follows. DockMenuAnimListener is moving to ViewHelper and getRenderEngine, and BlurFrameLayout to ViewHelper, for the same kinds of calls, so I'm doing the same here.

I'm keeping the behaviour exactly as it is: the alpha read becomes ViewHelper.getAlpha, and the blur call becomes getRenderEngine().getBlurLayer().setBlurLevel with the same formula. This is only a rename, not a restructure, so that the three dock-menu classes stay consistent. A test should confirm that dragging the dock still drives the blur from 0.5 with the menu closed down to 0 with it open, and that startProgress matches the menu's alpha at touch down.